On the user centre page, pressing any hardware key closes the page. Pressing volume down, for example, leaves the screen as if back had been pressed. Only the back key should dismiss the page and its verification dialog. Other keys should get their normal system handling, so users can adjust volume without leaving.

Right now Center.onKeyDown does not check keyCode. Every key goes down the same path. If the password verification progress dialog is showing, it is dismissed, and the handler work is probably cancelled through mhandler. The result is reported as RESULT_OK when the page was opened from login, and the activity leaves before default key handling runs. So a volume press finishes the activity. The fix is an early return at the top: for anything other than KEYCODE_BACK, defer to super.onKeyDown and return its value. That way volume and other keys behave as the framework intends. I prefer this to wrapping the existing body in a back-key condition because it keeps the back path untouched and easy to read. I also reword the comment so it says only the back key closes the dialog.

In UserCentreTest I add a check after the user info has loaded and the loading layout is gone. It sends a KEYCODE_VOLUME_DOWN down event to center.onKeyDown and asserts that center.isFinishing() is false. This pins down that a non-back key no longer ends the page. The test then goes on to the edit click, which only works if the activity is still alive. The back-key behaviour itself probably still needs its own test coverage; I should check whether existing tests already cover it.